When a server command runs through the console command sender, its answer does not end up in the returned CommandResult. The sender's capture code never runs, so callers get no output. Whatever the command replies should be recorded in the result. The reply should still reach the console unless the run was asked to be silent.

Today this class defines sendFeedback, sendFeedbackLines, sendFeedbackTo and sendFeedbackLinesTo. Each looks up the CommandResult for getHandle().c in RESULTS and asserts it is present. The server only ever talks to a sender through the sendMessage overloads it inherits from ProxiedNativeCommandSender. So these differently named methods are probably never called, and the inherited sendMessage runs instead, bypassing capture. The cause is the names, not the logic. The fix is to rename the four methods to sendMessage with the matching parameter lists, (String), (String...), (UUID, String) and (UUID, String...), so they override the inherited ones. Routing callers to the old names would not work, because I cannot change how the server dispatches replies.

I need to check that any forwarding inside the bodies uses super.sendMessage, or the new overrides will call themselves forever. The assert means a message arriving outside a tracked run still needs a look. The CapturingCommandSender variants need the same renames, and their imports move to ia.core. A test should run a command and check that CommandResult.output holds the reply and that varargs lines are captured. A silent run should keep the output off the console.